The cart offers interactor no longer fits the code around it. The availability checker needs it as the cart's availability interactor, and the cart repositories now list their items through `getCartItems`. The interactor should work with both again, so the availability check can read the selectable items. Offer loading and the offer summary should behave exactly as they do today.

Today `CartOffersInteractor` implements `OfferDao` and overrides three members: `getSelectableItems`, `loadOffersByIds` and `getOfferSummary`. It reads items through `cartRepo.getItems()`. That name no longer matches the repositories, whose `CartRepository` implementations expose `getCartItems()`. `CartAvailabilityChecker` holds an `AvcInteractor` and now calls `getSelectableItems()` on it to compare the refreshed cart against its snapshot. So the interactor has to be an `AvcInteractor`, not an `OfferDao`. My fix is to change its supertype and keep `getSelectableItems` as the override. `loadOffersByIds` and `getOfferSummary` become ordinary public members, because the new interface probably does not declare them. I would rather keep them on the class than widen the interface only for them. `getSelectableItems` is called with no argument, so the interface probably supplies the `excludeDelayed` default; I still need to check that.

`getOffersByIdsSync` probably takes the id array as a single parameter now, so I pass the array directly instead of spreading it. I need to confirm that signature, and that `OfferDao` has no other implementers relying on these overrides. Tests should cover four things. `getSelectableItems` filters what `getCartItems` returns. `loadOffersByIds` requests the selectable ids in order. An empty cart requests no ids. `getOfferSummary` wraps exactly the loaded offers.